Several member names in the search node that represents a word being built on the board say something other than what the code does. The counter named for "flags" only counts covered start cells. The method named for a leftover score actually lays tiles and runs the rack animation. A "copy" method builds a cross word. The "anchor" getter returns the word's last cell, not its anchor. A few names in related rack and turn-history code mislead in the same way. Names should match the behaviour so callers and reviewers stop misreading them, and runtime behaviour must not change.

Today `SearchNode` keeps `flagCount`, which goes up when a tile that is usable for the turn sits on a start cell and goes down when such a tile is removed. `hasSpecialTile()` is true when that count is above zero. Validation uses the count to reject a first word with NOT_ON_START, and the AI adds 20 to a candidate's score when `hasSpecialTile()` holds. Nothing about this is a generic flag or special tile, so I rename the field to `startCount` and the predicate to `coversStart()`. Both call sites then read as what they check.

`computeLeftoverScore()` walks the tiles, gives tiles still on the rack back their stored letter code and cell, and returns the value from the rack animation. That value is used as a delay for posting TEACHER_REVIEW, SUBMIT_WORD and HUMAN_THINK, not as a score. I rename it `layTiles()`. `getAnchor()` is more dangerous. Its name suggests the `anchor` field, but it returns the shared scratch point moved along the word by `max(tileCount - 1, 0)`, which is the last tile, or the anchor itself for an empty word. I rename it `getEnd()` and keep the comment that the scratch is overwritten by the next call. `copyFrom(prototype)` does not copy. It starts at the prototype's end, turns to the other direction, keeps the same turn, and collects the cross word through that tile. So it becomes `buildCrossWord`, and the comment about it running after `tileCount` is incremented gets the new name.

I rename rather than restructure. Splitting the animation return out of `layTiles` or handing back a fresh `GridPoint` from `getEnd` would change allocation or sequencing in a hot search path. That is a separate decision and does not belong in a naming pass. The shared-scratch behaviour stays exactly as it is. `buildCrossWord` still depends on reading the prototype's scratch before its own `init` runs, and that ordering has to be preserved.

The rename also touches other code. `AiController` and `HintHelper` call the animation method, and `AiController` also calls the start predicate. In `TurnHistory`, the local and parameter called `end` would now read like a position next to `getEnd()`, so I call them `move`. `TileRack.buildWord` fills a seven-slot rack string, not a word, so it becomes `buildRackText`, and `Player` is updated to match. Other references need a search before I finish, including any string-based or reflective use and doc comments.

Behaviour must be identical, so tests should pin existing outcomes rather than new ones. They should check these cases:
- A first word on an empty board that misses the start cell is still rejected with NOT_ON_START, and one that covers it is accepted.
- Cross-word scores for a tile placed beside existing words are unchanged.
- The end position of an empty word equals the anchor, and for a multi-tile word it is the last cell in the word's direction.
- The AI's start-cell bonus is still applied.